The connection benchmark always connects to one fixed public host on port 80. That makes it unusable offline or behind restrictive networks, and impossible to test deterministically. Operators and tests should be able to choose the target host and port, keeping today's default when nothing is set.

Right now the connection benchmark builds an InetSocketAddress from a hardcoded host name and port 80. Name resolution happens inside the timed span, and connect waits at most 1000 ms before throwing, with the socket still closed in finally. Because the target is fixed, the outcome depends on outside network reachability. A test cannot reliably produce either a success or a failure. I want the host and port to be overridable through system properties, benchme.host and benchme.port, with the current values kept as defaults. That is the least intrusive option. It needs no config file and no signature change, and Integer.getInteger already handles a missing or non-numeric port by falling back to the default.

The tests can then open a ServerSocket on a loopback port. They point the properties at 127.0.0.1 and that port, and either keep the socket listening or close it first to force a refused connection. The tests should pin down several things. With the server listening, the benchmark broadcasts its completion time. With nothing listening, the sender gets "The ping request failed.", and a bystander receives only the start broadcast. The full start run sums all three times, or reports that the benchmark test failed. Each test needs to save and restore the system properties so the overrides don't leak between tests.